The activities still cast every findViewById result to its view type, such as (ImageView), (ListView), (PullRefreshLayout) and (View). Those casts are redundant and clutter initView, and the IDE and lint flag them. Clean them up in this activity and its sibling screens so view lookups read consistently. Behaviour must not change.

In FreeCourseActivity.initView, each lookup wraps findViewById in an explicit cast. This covers the back ImageView, listViewCourse, the empty-layout View and the PullRefreshLayout assigned to ptrLayout. The (View) cast on root_empty_layout is pointless on any API level. The others are redundant only if findViewById is the generic form that infers its return type from the assignment target. That is probably true here, since the project likely compiles against SDK 26 or later. Dropping the casts relies on that inference. I still need to confirm compileSdkVersion, because with an older SDK the code would no longer compile. Keeping the casts "for safety" buys nothing, since the runtime cast happens either way.

The type of each variable declaration stays as it is, which keeps the inferred type. The ptrLayout field keeps its declared type too. Runtime behaviour is identical: a wrong id or type still throws ClassCastException at the same point. I'm applying the same cleanup across the other activities and adapter ViewHolders for consistency, including view.findViewById calls on inflated views. No behavioural test applies. A successful build plus launching each screen is enough.